The paperless "view references" screen is out of step with the other paperless screens. It still imports the API client, the utility class, the event subscriber annotation, the profile event type, the list divider and the reference adapter from packages the rest of the app no longer uses. It also calls an unclear method, `j`, on its RecyclerView. Please bring it onto the same shared classes as its sibling screens, with the same behaviour. It should load and show the candidate's references with dividers, and show the retry message when an event arrives with no payload.

Right now `PaperlessViewReferencesDetials` imports `app.api.ApiClient` and `app.util.AppUtils`, and it subscribes with `eventing.EventSubscriber` to an `events.ProfileEvent`, checking `getData()`. It builds a `ReferenceAdapter` from `adapter` and adds a `decoration.ListDecoration` through `j`, a method whose purpose is unclear. The sibling activities (candidate details, acknowledgment signature, PDF viewer, resignation) are being moved onto one set of classes: `api.ApiClient`, `app.util3.AppUtils`, greenrobot's `org.greenrobot.eventbus.Subscribe` and `events.EventMessage` with `getBundle()`. This screen is still on the old set, so it drifts from them. Its odd imports probably don't resolve against the shared code anyway.

I'll move it onto the same classes. For the event handler, I keep the rule that only a null payload matters. A null `getBundle()` shows the `try_Again` dialog with "S", and an event that carries data is ignored. I use the real greenrobot `@Subscribe` rather than a custom annotation. Greenrobot probably locates handlers by that annotation, and registering a class with no annotated method would likely fail. That matters if this activity registers on the bus, which I still need to confirm in its lifecycle code or in `ProgressBaseActivity`.

For the list, I see no reason to keep a custom decoration. The framework's `DividerItemDecoration` with `VERTICAL` matches the vertical `LinearLayoutManager` set right after it, and `addItemDecoration` replaces the opaque `j` call. The adapter becomes `app.adapters.ReferenceListAdapter`, built with the context and `rData.getLstReferenceDetails()`. Before relying on it, I need to check that this class takes exactly that constructor signature and binds the same item layout. The response handling stays as it is: the message dialog shows first, then the adapter gets the server's list directly. One thing to note is that decorations accumulate. If this response path can run more than once, each run adds another divider, and that was true of the old call too. The `ApiCallback` import and `ProgressBaseActivity` base class stay the same.

Other files move the same way, and the remaining screens under the old packages still need a look. A test should check three things. First, the screen builds against the shared packages. Second, a successful response fills the RecyclerView with one row per reference, with dividers between rows. Third, posting an `EventMessage` with a null bundle shows the retry dialog, while one with a bundle changes nothing.